The day-range calculator, and the date helper that shares its conventions, work on LocalDate values through calls with unclear single-letter names: k(), i(), z(), B(), w(), x(), y(), t(), q(), plus a wrapper r.f.c.z around mapped ranges. Nobody can tell from the code which date field or comparison is meant, and the KDoc and inline comments repeat the same opaque names. The code should use the normal Joda-Time LocalDate API throughout, with comments that read plainly. Every method's results must stay exactly as they are today, because the calendar views depend on them.

Most methods in DayRangeCalculator convert a DayEntity to a LocalDate through s_2.X0 and back through s_2.W0, and that conversion is fine. The trouble is what happens in between. The loops are written as `nextDate.i(end) || nextDate == end`. Bounds come from `k().withMinimumValue()` and `withMaximumValue()`. Filters compare `w()`, `x()` or `t() - 1`. Shifts use `z(n)` and `B(n)`. getNextDays wraps its mapped list in `r.f.c.z(...)`. None of these names explains itself, so reviewing the repeat-day logic means guessing.

My plan is to give each call the LocalDate member that matches its use. The `i` check paired with `== end` is a strict "before" test that makes the walk inclusive, so it becomes `isBefore`. The field whose minimum and maximum bound getDaysInWeek and getWeeklyRepeatDays becomes `dayOfMonth()`. `z(n)` becomes `minusDays`, and `B(n)` becomes `minusWeeks`, keeping the parameter it already takes. The weekly repeat filter compares `monthOfYear`, the monthly filter compares `weekOfWeekyear`, and the days-of-week filter uses `dayOfWeek - 1`. In getWeekRange, `y()` and `x()` become `weekyear` and `weekOfWeekyear`, still assigned to the existing `year` and `month` variables. The `r.f.c.z` wrapper only turns the mapped result into a list, so a plain `toList()` replaces it.

I won't do a mechanical search-and-replace of each letter. The context matters. In DateHelper, `q()` means day of month inside getDayOfMonth but stands for the year inside getMonthAndYear, so each call site has to be read on its own terms. That is also why I'm leaving the methods' shape alone, even though some names look mismatched. getWeeklyRepeatDays filters on month and getMonthlyRepeatDays filters on week, and getWeekRange calls a week number `month`. Renaming or restructuring those now would mix a behaviour question into what should be a translation. For the same reason I'm keeping the `isBefore(...) || ==` idiom rather than switching to something like `!isAfter`, so the inclusive end stays visibly identical.

The edge cases mostly sit at the bounds. The `== end` arm has to stay so the last day is included. getPreviousDay must still return startingDay when the shifted date falls before it, and the week-range variant must still fall back to getWeekRange(startingDay). The days-of-week filter depends on Joda's ISO numbering, with Monday as 1, so the `- 1` keeps `daysOfWeek` zero-based. isFirstDayOfWeek keeps its current meaning, which is "day of month equals 1". getWeeklyRepeatDays still needs a positive interval, as its KDoc warns.

The comments need the same treatment. The KDoc on getDaysInWeek, getPreviousDay, the repeat-day methods and getWeekRange, plus the inline notes about the inclusive loop and the zero-based check, should name the real fields. DateHelper needs matching edits: its weekday-name list drops the wrapper, getDayOfMonth and getMonthAndYear use `dayOfMonth` and `year`, and `yesterday` uses `minusDays(1)`. Other callers of these helpers probably need a look for the same pattern.

Tests should lock in current results rather than rely on reading the code. I'd check that getDaysInWeek returns every day of the given month, first to last, with the last day present. getPreviousDay should clamp to startingDay. getDaysOfWeekInRange should honour zero-based weekdays and start at startingDay when the week begins earlier. getWeekRange should return the Monday and Sunday along with the week-year and week number. getNextDays should return `days + 1` entries. DateHelper should show the year in the month label.